Registering for an event and liking an activity report their results on the wrong observable streams. Registration results arrive on the stream that should carry like-status outcomes, and like-status outcomes arrive on the claim-result stream. Screens watching one action's result react to another's. Each action's result needs its own stream.

At present, `registerUserContinuation` posts the registered event, or any `ErrorResponse`, to `mutableActivities`. When the event is already in `items`, it also replaces that entry with a fresh `EventListItem` and republishes `mutableActivitiesResult` with the updated events. The like-status continuation posts to `mutableClaimResult`, and I am moving its outcome to `mutableActivities` as a plain success with no payload. That means registration cannot keep sharing it. I am sending the event and its errors to `mutableItems` instead, and updating the comment about events missing from the loaded list so it names the right stream. The list-patching logic and the `!!` on the body stay as they are.

Because these fields are being repurposed, the view model's declarations and public exposures probably need adjusting. Every observer of the old streams, including anything reading claim results, still needs a look so it watches the correct one. A test should check that a successful registration emits the event on `mutableItems` and leaves `mutableActivities` untouched. It should also check that an error response reaches `mutableItems`, and that an event missing from `items` still publishes but does not change `mutableActivitiesResult`.